In ModulePicker, createListPicker names its local JList variable "List". The capitalised name reads like a type, goes against Java naming conventions, and is easily confused with java.util.List or the JList class itself. It should get a conventional lower-camel-case name, with behaviour unchanged.

Right now createListPicker builds a JList from the names array and stores it in a local called List. It then sets single selection, vertical layout and a visible row count of -1, and wraps it in listScroller. Nothing is wrong at runtime. The problem is the uppercase identifier, which looks like a class name and can shadow or be mistaken for java.util.List if that is ever imported here. I'm renaming it to list, which matches the style of listScroller right below it.

This is a purely local rename inside one method, so no callers or other files are affected. I only need to update the declaration and its four uses, including the JScrollPane constructor argument. The raw JList type is left as it is, since changing generics is outside this cleanup. No new test is needed. Compiling is enough to confirm every reference was caught, and the picker should still show a single-selection vertical list.